In APIModuleTlPayPos, multi-page printing has three problems. The pause between pages eats any payment result that another thread is waiting for. Content with no printable page answers with a null result instead of the "print content cannot be empty" error. Generated QR-code image files are left on disk after printing. Printing and payments need to coexist without losing results.

Between pages, the multi-print loop calls blockingQueue.poll(waitSecond, TimeUnit.MILLISECONDS) and uses it as a sleep. Any result that lands during the pause is taken and dropped. If a payment call on another thread is waiting on that same queue, its answer is lost, and it probably waits until it times out. I want to replace the poll with Thread.sleep(waitSecond) so the pause never touches the queue. TlPos and YeePos keep separate locks for printing and trades, though both flows wait on the same blockingQueue.

Next, the loop skips any element that is not a JSONArray. If none is an array, ret stays null and ModuleResult(null) is returned. I plan to return only when ret is non-null and otherwise fall through to the existing RET_ERROR_CODE "打印内容不能为空" answer, so this case matches empty content. The QR-code path writes a temp file to randFileName and loads the bitmap from it. I delete the file once the bitmap is read, which also covers the branch where no bitmap gets loaded. Tests should check that a multi-print job of only non-array items returns the error code, and that the temp file is gone after printing.